On the quick-replenishment screen (QuickBuyActivity), the second order button does nothing for completed orders ("4", e.g. 申请售后) or status "3" orders. It should behave as in the main order list: status "3" opens order tracking, and status "4" opens the work-order form prefilled with the order number and the goods' auth codes.

Right now clickOp2 switches on getOrderStatus(), but only case "1" does anything: it calls IntentHelper.openCancelOrderActivity with the order number. The "3" and "4" branches are empty, so the button label shows but tapping it does nothing. OrderFragment1 already defines what these statuses should do, so I'll mirror it here rather than inventing new routes. I'm keeping the existing switch and filling in the two cases. "3" calls openOrderTrackActivity. "4" builds the auth code by joining each item's getcNo() from getOrder_goods_for_order() with newlines, no leading separator, then calls openInsertWorkListActivity with the order number and that string. An order with one item gives a single code. I'm assuming the goods list is non-null for these rows, and I'll update the Javadoc to match.

The test should open the quick-buy screen with a completed order and tap op2. It should then check that the work-order activity opens with et_orderNumber equal to the order number and et_authNumber equal to the expected cNo. After that, op1 should still lead to buy-again.